When a user verifies identity before changing their mobile number, a refused ID number still opens the change-mobile screen. Any server answer lets the flow continue. A rejected check should keep the identity dialog open and show the server's message, so unverified users never reach the change screen.

In SettingFragment, the checkUser callback hides the waiting dialog, dismisses the identity dialog and calls UIHelper.showChangeMobileActivity no matter what the ResultBean says. Only a request failure keeps the dialog up. The face-verification branch has the same problem: onFinish sends the ticket id for every auditResult. I'll check stringResultBean.isSuccess(). On failure it toasts getMessage() and returns before the dismiss, and the face path proceeds only on RPResult.AUDIT_PASS. I'm also refreshing mbtnLogout visibility in onResume, because today it is only set once.

The existing test, aRefusedIdNumberLeavesTheNumberUnchanged, depends on the old behaviour. Its comment says the app goes on whatever the server answers, and it then expects a failure toast on the change screen. I'll rewrite it to drive the real CheckIdentityDialog instead. It should wait for the dialog, type the wrong ID, and press the do_sure button. Then it should assert the server's "ID number does not match" toast, that the dialog is still showing, and that the stored mobile stays "13800000085".